After deleting units in the Saved units picker and going back, the unit editor still fails to save. This happens even when the unit being edited is itself re-saved. Deleting in the picker should leave the editor able to save the loaded unit again, as a new entry.

Right now `SavedUnitPickerScreen.catalogUpdated` refreshes only its own `templates` list from the snapshot. It trims `checked` to the ids that still exist and then rebuilds the widgets. The `UnitEditorScreen` that opened the picker stays behind as `parent` and never hears about the new snapshot. While the picker is open, that editor probably isn't the screen that receives catalog updates. So after a delete it still holds stale catalog state, most likely an old revision. When the user goes Back and presses Save, the save is then rejected.

The smallest fix is to forward the snapshot to the parent when it is a `UnitEditorScreen`, before rebuilding. That is simpler than having the editor re-fetch on return. It also covers every update, not only deletes. A parent that is not an editor is left alone. It still needs a look how the editor's own `catalogUpdated` handles a loaded unit that has just been deleted. The test should load a guard, delete it through the picker, go back, Save and Apply, and then assert that the guard exists in the store again.